On the splash screen, every retry (after losing the connection, or after a configuration or token error) re-runs the whole start-up sequence. Each retry saves the default configuration again, bumps the open counters, re-checks the run type and clears the session caches. A user who retries a few times on a flaky network is counted as opening the app several times, and the run-type and session state can be disturbed. Retries should repeat only the data loading, and the start-up bookkeeping should happen once. The one exception is after a database reset, when everything should start over.

Right now `doBackgroundTasks` does four things in one coroutine. It first checks for root. It then checks the connection. Next it runs the bookkeeping: `saveDefaultConfiguration`, `updateOpenCount`, `checkRunType` and `clearSessionCaches`. Finally it loads the configuration, checks maintenance and forced update, and refreshes tokens and the user when a country is set. Three failure paths retry with `sendIntent(UiIntent.DoBackgroundTasks)`. That covers no connection, a configuration error and a token error. So each retry goes through the bookkeeping again, and that is where the inflated open count and repeated cache clearing come from.

The fix is to split the loading out into its own suspend function, `loadData`. It runs the connection check, the configuration retrieval, maintenance, must-update and the token refresh, and it ends with `DataLoaded`. The error callbacks should point at a small `retryLoadData` that launches `loadData` in `viewModelScope`, not at the full intent. Moving the online check into `loadData` is deliberate. A retry after no connection should only re-check the network and load. The root check stays where it is, ahead of everything, because it is a hard stop that involves no retry.

Splitting only the callbacks is not enough, though. The view itself can also send `DoBackgroundTasks` again, for example as a user-initiated retry. I therefore add a per-instance flag, `startBookkeepingDone`, and run the bookkeeping under it. I set the flag to true before calling the four steps, not after. If a second `DoBackgroundTasks` arrives while the first is suspended inside one of those calls, it then won't start them again. The cost is that if a step throws partway through, the rest won't be retried in this view model, and I accept that. Another option is to move the bookkeeping into `init`. I prefer keeping it triggered by the intent, because the existing flow expects the view to start the work, and the root check should still come first.

`resetApp` needs the flag cleared. After a broken database the database is wiped, caches cleared, the user logged out everywhere, and `ErrorDatabase` dispatched. The view then presumably starts over by sending `DoBackgroundTasks` again, and at that point defaults, run type and session caches really should be rebuilt. I reset `startBookkeepingDone` to false right before dispatching `ErrorDatabase`, and I update the KDoc to say the bookkeeping is included. I should still check how the view reacts to `ErrorDatabase` to confirm it actually re-sends the intent.

Edge cases: the flag lives in the view model, so a process death or a new view model instance runs the bookkeeping again. That matches "once per app start" well enough. Method references like `::retryLoadData` replace the lambdas passed to `NoInternetConnection` and `ManageError`. The signatures of those parameters probably accept a `() -> Unit`, which I need to confirm compiles. The maintenance and must-update paths return without dispatching a retry, the same as before.

Tests should pin down several things. A retry through the `NoInternetConnection` callback, or through the `ManageError` callback for either the configuration or the token failure, calls `retrieveConfigurationUseCase` again but does not call `updateOpenCount`, `checkRunType`, `saveDefaultConfiguration` or `clearSessionCaches` a second time. A second `DoBackgroundTasks` also skips the bookkeeping. After `resetApp`, the next `DoBackgroundTasks` runs the bookkeeping again. The rooted-device path still returns before any bookkeeping or loading.